The chart component has three problems. A live update can throw a NullPointerException when the component has no graphics context yet, for example when it is not displayed. Printed charts come out with the wrong height on pages that are not square. Y-axis labels are supposed to be rounded to a sensible precision, but they can show long floating-point tails. All three should behave correctly.

In the live-update path, the code calls leftShiftGraph(getGraphics(), timestamp) directly. getGraphics() can return null when the component is not displayable, so leftShiftGraph probably dereferences a null. The Graphics it gets is also never disposed. I considered skipping the immediate draw and calling repaint() instead. But the comment says the draw deliberately goes straight onto the current Graphics instead of waiting for a repaint, so I keep that behaviour. I only fetch the Graphics into a local, return early in effect when it is null, and dispose it after the shift. Disposing is right here because this code asked for the context itself.

The print path builds its page rectangle as Rectangle(50, 50, dim.width-100, dim.width-100). The height uses the width, which is a plain typo; it should be dim.height-100. The Y-label loop multiplies by 10^(2-exponent) and then divides by the same factor. That does nothing, so the labels are never rounded. Wrapping the product in Math.round restores the intended rounding. Whole-number labels for type 1 charts and ranges over 100 are still decided afterwards. Tests should check that a live update on an undisplayed component does not throw, that the print rectangle height follows the page height, and that Y labels built from values like 0.1*3 print without a float tail.